In the delete action class, some method parameters carry the m_ prefix: the parameter map passed to processParamInput and getObjectFilters, and the study identifier passed to runAction1. Everywhere else in the codebase that prefix marks instance fields such as m_prop, m_user and m_list. Readers of these methods cannot tell at a glance which values are local inputs and which are object state. That makes the purge and delete paths harder to review. The parameters should get plain names that say what they hold, in line with the sibling action classes, with no change in behaviour.

Today processParamInput takes a Map<String, String[]> named m_content and reads the cPurgeObjects, cMarkOnly and cKeepReport entries from it. It then writes PurgeObjects, MarkOnly or KeepReport into m_prop, and for purges it passes the map on to the static getObjectFilters. That method also calls its map m_content and hands it to IMBaseFieldManager.DEFAULTFIELDMANAGER.processFilter for each entry of OBJECT_FIELDS. runAction1 takes a String called m_study. It uses that value to build the purge query, log, call StudyRemover.rmiRemoveFiles, resolve the repository location for mark-only reference removal, and call StudyToolbox.deleteStudies.

The problem is only about naming. In this class m_ means member: m_prop, m_user, m_list and m_infolog are all fields, and they sit in the same expressions as m_study and m_content. In runAction1, for example, the syslog line concatenates m_user, m_list and m_study as if they were all the same kind of thing. Someone tracing where a study identifier comes from could easily look for a field that does not exist, or think the method reads shared state. Whether DcAction or this class declares fields with these exact names still needs a look. If one does, the parameter is currently shadowing it, which would be another reason to rename.

I'll rename the map to parameters and the study argument to studyUid. studyUid says what the string actually is: every use treats it as a study UID, for example in the purge query, as a path component under the data repository or as the key in a delete call. parameters matches how the Javadoc already describes the map. I could keep m_content and just document it, but that leaves the confusing prefix in place. I could also use a name like content, but processParamInput already has a local String[] called content that holds each looked-up value. Reusing that name would collide with it or force me to rename the local too. parameters avoids that cleanly.

The edge cases come down to catching every reference so nothing still points at an old name. That means the getObjectFilters call from processParamInput, the processFilter call, every debugLog and syslog string concatenation, the getObjectPurgeQuery argument, the rmiRemoveFiles call, the RepositoryHandler.getLocation call, the ReferenceCounter.removeReference path prefix, and the one-element array passed to deleteStudies. If I miss one and a field with the old name does exist, the code would still compile but quietly read the field, so I'll check each use carefully. The @param tags in the Javadoc need to be updated to match as well.

The same convention should apply across the other action classes so they read the same way. The coercion action's processParamInput and runAction1 use the same m_content and m_study names. DcRetrieve and DcPrintRep call the study argument anid, and they should use studyUid too. While I'm there, a local named print in DcFaxRep really holds IMGSIZE and would be clearer as imgsize, and StudyList's mergeTo and appendTo take a parameter named out that is really the other list. None of this changes signatures as callers see them, because Java parameter names are not part of the method contract.

Since behaviour should not change at all, a test should pin down that the existing paths give the same results as before. With cPurgeObjects set to "true", processParamInput should set PurgeObjects and copy the object filters into m_prop. With cMarkOnly and cKeepReport set, it should set those properties. getObjectFilters should return the same Properties for a given map. runAction1 should still pass the given study UID through to the purge query, the remover, the reference counter and deleteStudies, with the same log text.